The list holders in the common utils library look up their views, drawables and strings through a separate ResourceIds indirection. They should use the library's generated R class directly (R.id, R.drawable, R.string), the standard Android way. That keeps lookups tied to the real layout and resource definitions and drops a parallel table that has to be kept in sync.

At present AwardDetailHolder imports com.qw.commonutilslib.ResourceIds. Its constructor resolves tv_title, tv_user_id, tv_award_type, tv_money and tv_award through ResourceIds.ViewIds, after the super call that inflates the layout with the parent. The other holders follow the same pattern. WithDrawLogHolder and WithDrawalHolder also go through ResourceIds.DrawableRes, and WithDrawalHolder also goes through ResourceIds.StringRes. So every change to a resource depends on that table matching. The simplest fix is to import com.qw.commonutilslib.R and reference R.id.* directly, with the same names. I would not widen or rename anything in ResourceIds, because that only keeps the duplication.

This is a mechanical swap. Control flow, such as the status branches in the withdrawal holders, stays as it is. Each referenced name has to exist in R, or the build fails. I still need to check whether other code uses ResourceIds before deciding what to do with it. A test should inflate each holder's layout and assert that every view field is non-null.